On the welfare mall goods detail screen, events that carry no image URLs, such as the ones the shopping cart posts, still reach the image-viewer handler and get treated as image events. The screen should ignore these events and open the viewer only when there are images.

The onEvent subscriber in WelfareMallGoodsDetailActivity runs on the main thread for every Event posted while the activity is registered, which is between initData and onDestroy. Right now it logs currentPosition, imageUrl and message and then goes on to act on the event as an image-viewer request. The same Event type probably serves other senders, and the cart is one of them. It posts Events without a URL list, so the screen tries to show a viewer with nothing in it, or does something worse with an empty list.

The simplest fix is a guard at the top of onEvent that returns when event.imageUrls is empty, so cart events drop out before any logging or UI work. I considered a separate event class for the cart, but that touches other senders. I'll also add a sentence to the KDoc. A test should post an Event with an empty imageUrls and check that no viewer opens, then post one with URLs and check that the viewer still opens.